The question screen no longer builds against the current model and utility APIs. The poll world details no longer expose a text-color key, question objects no longer offer the old answer accessor, and the URL helper in use has been replaced. The photo-question image loading, the poll option text color and the free-text character counter all need to keep working as before, consistent with the presenter and the other listeners.

In ShowQuestionRunnable the poll branch reads the option text color from the first WorldDetails entry via info.keys.textColor, photo questions load their image through StringUtils.normalizeUrl, and free-text questions seed the char counter from currentQuestion.getAnswer().length(). Those members are out of step with the rest of the code. QuestionPresenter now reads the world color through world.values.get(world.keys.color), loads images with StringUtils.resolveUrl, and AnswerTextWatcher counts down from getCorrectAnswer().length(). I am aligning this runnable with the same accessors rather than keeping aliases for the old names. The runnable and the watcher have to agree on the starting value, or the counter jumps on the first keystroke. Using the world's single color key for option text matches how the presenter derives its body color in poll mode. The value is still cast to String and passed through ColorUtils.parseColor. I haven't checked how that handles a missing or null entry, so it probably needs a look. The category branch for owncolor and optionTextColor stays as is.

A test should check three things. In poll mode, optionTextColor should equal the parsed world color. A photo URL should go through resolveUrl exactly as ThumbnailClickListener handles the same url. And a free-text question's counter should start at the correct answer's length and drop by the typed length as the watcher runs. Other callers of the old names may still need updating.